When the capture-log classes or packages setting is written with spaces after commas, such as "com.foo, com.bar", the interceptor stores entries with leading or trailing spaces. Those entries then never match, and logs are not captured for them. Entries should be read with the surrounding whitespace ignored, so that a readable, space-separated configuration works as expected.

Right now reavaluateInterceptorState clears classesToMonitor and packagesToMonitor. If the matching LoggingConfiguration value is not blank, it lowercases that value and splits it on a bare comma. Nothing is trimmed, so "a, b" produces " b". That entry will probably never match a class or package name, and the Javadoc even documents this as the current behaviour. I want whitespace at both ends of the value and around each comma dropped. I'll do it inline: trim the whole string, then split on the pattern "\\s*,\\s*". Splitting and then trimming each element in a loop would also work, but this keeps both lines as single expressions, as they are now. Both the classes branch and the packages branch need the same fix, and the Javadoc has to be rewritten to describe the new behaviour.

Some edge cases need thought. The isNotBlank guard already skips values that are empty or all whitespace. Trailing empty strings from a final comma are dropped by String.split. Doubled commas like "a,,b" still produce an empty entry, and a leading comma still produces one too; this change leaves both as they are. Whitespace inside a name stays untouched. A test should check that "A , b,c " yields exactly "a", "b" and "c" for both lists. It should also confirm that intercept mode still turns on only when at least one class or package is configured.